The logger no longer builds against the reworked build-configuration API. It reads the flavor and app version through accessors that are gone. Logging must keep tagging each record with the right service name per flavor and the current app version string, as it does today.

KinesisLogger sets serviceName through a `when` over `FlavorResolver.flavor`. That `when` is exhaustive over Flavor, and DEV, ECWID and SUPPORT all map to "android_app". Inside `log`, it stamps each record with `AnalyticsNode.buildConfig.versionName()`. The config nodes now expose plain properties. FlavorResolver's `getFlavor()` switches on `buildConfig.appName`, and FileProviderUris reads `buildConfig.packageName`. So the old method-style accessors probably no longer resolve. I call `FlavorResolver.getFlavor()` directly and read `buildConfig.version`. I don't add a wrapper property that mirrors the old names, because the other callers are moving to the new shape.

The exhaustive `when` stays as it is, so a new Flavor still fails to compile until it gets a service name. I need to check that `version` carries the same string `versionName()` returned, since log consumers may parse it. I also need to check that `appName` holds the same values `flavor` did, or the flavor mapping falls through to UNDEFINED. Tests should pin down serviceName for each flavor and the version field on a built LogRecord.